The sensor callback in MainActivity and its onCreate carry leftover locals that do nothing: an unused application Context, a pointless copy of uT_tot, and an averaged value computed and thrown away each reading. These should go, with graph behaviour unchanged, so the regression-average path is easier to read and maintain.

In onCreate, after startTimer(), a final Context is taken from getApplicationContext() and never used. In the regression-average branch guarded by is_regression_graph_avg, uT_tot is copied into uT_avg_tot only to be added into uT_avg_graph. Inside the uT_count_avg < regression_avg_ratio block, uT_avg_tot_reg is computed as uT_avg_graph divided by uT_count_avg and then discarded. That division is dead work, and it divides by uT_count_avg before the increment, so if the count starts at zero it yields an infinity or NaN nobody reads.

I'll delete the Context local and uT_avg_tot_reg, and add uT_tot straight into uT_avg_graph. The accumulation and increment keep their order, and the == regression_avg_ratio branch stays untouched, so the ceiling choice should not move. I'll keep it a pure removal rather than also reworking the averaging. A test should check that uT_avg_graph and uT_count_avg after one window of readings match the values they had before, which makes sure the cleanup changed nothing.